When a party is added to a waarmerking record, its position is taken from the current party count plus one. After a party has been deleted, that number can match a position already in use, so parties get duplicate or wrong ordering. Also, when the handler throws, the caller gets back an empty result instead of a failure report. New parties should always land after every existing position, and errors should read as failures.

In the "tambah pihak" branch, the new position is jumlahPenghadap(dbname, ids)+1, the party count plus one. The comment says the position is one past the current party count. I take it that deleted rows still carry their peringkat and are probably not counted by jumlahPenghadap, though that still needs a look. Either way, a count is not the highest used position once the sequence has gaps. The fix is to ask admwaarmerkingpenghadap for COALESCE(MAX(peringkat),0)+1 where idadm matches. I'd rather do that than tidy up or renumber the positions on delete, which would touch Penghadap and the other rows. COALESCE makes the first party of an empty record land at 1. admLegalisasi has the same pattern against admlegalisasipenghadap and needs the same treatment.

The catch block only prints "Cannot Execute Properly", which leaves hsl empty. A missing jh or phN field, or a non-numeric jh, then looks to the caller like nothing happened. Setting hsl to lapor.ilapor(0) makes it report as a failure. Tests should add a party after deleting one and check the new position is above every existing one, including deleted rows. They should also check the first party on an empty record gets 1, and that a malformed jh returns the ilapor(0) result.